Test comments in the WeChat and sharing tests carry short codes such as D3, E15, J4, I1, J3, H1 and L3 in front of the feature names. These codes mean nothing to someone reading the code. Remove them so each comment just says which feature it covers.

The class comment of WeChatUninstalledJobTest lists the features that go through the WeChat and Umeng SDKs: the discovery page, free materials, the mini-program list, WeChat payment and adding the teacher on WeChat. The three mini-program entries are tagged with the codes D3, E15 and J4, and the payByWeChat test comment starts with I1. The words already say which screen is meant, so the codes add nothing that can be checked from the code. They also go stale when features are renumbered.

The fix is to delete only the codes and keep every other word. Rewording the comments would risk changing what they claim about behaviour. This is comment-only work, so no test logic, assertion or expected string changes, and nothing new needs testing. The same prefixes probably appear in the invite-friends test, in the article test (H1 and L3, including an inline L3 comment), and in other test files. I'll search the test sources for these code patterns so the cleanup is consistent.